The purchase product-entry fragment calls several library APIs by short, unclear names (a_2, b_2, f_2, g_2, X1.q_2 and calls such as .a(), .f(), .h(), .j()) that do not match the AndroidX and ZXing barcode-scanner classes it relies on. LiveData observers, activity-result launchers, permission requests and the built-in and external barcode scanners should work through the real library APIs, so the fragment builds and reacts to data and scans. Separately, the name label that shows the stored purchase name currently shows the reference, and it should show the purchase name.

The fragment already imports real AndroidX types such as Observer, ActivityResultLauncher, ContextCompat and DrawableCompat. But every anonymous Observer overrides a method called b instead of onChanged. The launchers are built from g_2, f_2 and X1.p_2 and fired with .a(...). The barcode callback is an a_2 with methods a and b reading result.e(). The decorated barcode view is driven through f(), h(), e(intent) and b(callback). LiveData is read with f() and observed with j(...), and the fragment manager is queried with f0(tag). None of these names correspond to the documented methods of those classes, so the @Override annotations cannot bind to anything. Observers would never receive updates even if the class compiled. I want every one of these calls expressed in the actual API: onChanged, launch, observe, getValue, findFragmentByTag, DrawableCompat.setTint.

For the activity results I use ActivityResultContracts.StartActivityForResult with an ActivityResultCallback<ActivityResult>, and RequestPermission for the Bluetooth launcher. That keeps the existing lambda into handleBluetoothResult(Boolean) intact. The external scanner launcher becomes ScanContract taking ScanOptions and producing ScanIntentResult, which fillBarcodeFromResult reads through getContents(). A null there still means a cancelled scan, and the field and focus stay untouched. The built-in scanner uses BarcodeCallback with possibleResultPoints and barcodeResult, and reads getText(). The view is paused after a hit and resumed once loading finishes, in the dialog-dismiss path and when the scanner is shown. Setup goes through initializeFromIntent and decodeContinuous, with DefaultDecoderFactory in place of the project's BarcodeDecoderFactory. I prefer the library factory over keeping the custom wrapper because the rest of the scanner wiring now speaks the library's types directly. I still need to check that Utils.getBarcodeFormatList returns a collection DefaultDecoderFactory accepts.

The imports follow from this. The X1, e and f packages go, along with scanner.BarcodeCallback and app.scanner.BarcodeScanResult. The journeyapps barcodescanner classes and the androidx.activity.result types come in. Since nothing else in the project changes, I should search for any remaining reference to app.scanner.BarcodeDecoderFactory or BarcodeScanResult. They may become dead code, but they can stay for now.

There is one behavioural fix in the same area. In the method that calls showAccountName and then fills formatNoLabel, the name comes from presenter.getReference(), so the label shows the reference rather than the purchase name. It should come from presenter.getPurchaseName(). The surrounding condition stays as it is: the value must be non-null and the presenter must not be submitting.

Edge cases to keep as they are. The builtInScanDone gate drops any result with null text, or any result that arrives before scanning is re-enabled. The flag is cleared before addProductsOnBarcodeScan runs, so duplicate frames are ignored. The general result launcher still ignores its result and re-requests Bluetooth permission. The client-change branch still reads calculated values through getValue() and casts to CalculatedValueModel, so a null value still skips the block.

Tests should pin down several things. Each observer receives its data through onChanged: the clients list is stored, the first account is applied, and the tax lists, custom fields, other charges and products update their adapters. A built-in scan with text pauses the view, records lastScannedBarcode and passes a one-element list to the product lookup. A second result arriving before resume is ignored. A ScanIntentResult with null contents leaves barcodeInput unchanged, and one with contents fills it and requests focus. Denying the Bluetooth permission reaches handleBluetoothResult. The name label shows the purchase name rather than the reference when not submitting.